In the playback UI's layout code, every place that builds a row or column node reaches the UI node companion through an unclear handle, `l2.f_2.e`. Because the handle is opaque, the node-setup sequence is harder to read and harder to match against other layout code. The same sequence appears across other screens, including navigation, search and home. The wanted result is that the playback composables refer to that companion by its recognisable name, the same way the other screens do. Runtime behaviour must not change.

In the playback file, each row and column layout emits the same setup sequence. It hashes `composer.T`, reads the current locals with `composer.l()` and materializes the modifier through `l1.a_2.c`. It then calls `getClass()` on `l2.f_2.e`, takes `l2.e_2.b` as the node constructor and calls `composer.e0()`, after which it branches on `composer.S`. The `getClass()` call does nothing beyond touching the companion object, which probably makes sure it is initialised. The only problem is that `l2.f_2.e` does not say what it is. The same call appears in five places in this file: three row or root layouts and two column layouts.

The reference is the `ComposeUiNode` companion, so I plan to import `androidx.compose.ui.node.ComposeUiNode` and write `ComposeUiNode.Companion.getClass()` at each of the five sites. I could also rename `l2.e_2.b` or the composer methods. I am keeping this change narrow and leaving `l2.e_2.b`, `e0`, `S` and the rest of the sequence as they are, because changing the construct-or-reuse flow would need a separate review. Other screens, such as AnimatedTextContent, ScaffoldContent, BannerContent, EmptySearchResults, MediaItemContent and ModuleContentLambda, get the same substitution so the pattern reads the same everywhere. AnimatedContentLambda, which already uses named types, also switches `EmptyModifier.INSTANCE` to `Modifier.Companion` there. Any remaining uses of `l2.f_2.e` in other files still need a look.

The two handles must resolve to the same companion instance. Otherwise, the initialisation that the `getClass()` touch relies on could change. A compile of the module, together with a smoke test that renders the player screen, should be enough. A UI test for the playback layouts should confirm that the row and column nodes are created on first composition and reused on recomposition, the same as before.